The method in MyUtils that opens WeChat builds its launcher intent in a local named `intent1`. That name says nothing about what the variable is for, and it sits next to `intent`, so the two are easy to confuse. The variable needs a descriptive name. Behaviour should stay exactly as it is.

Today the method asks packageManager for the launch intent of "com.tencent.mm" and keeps it in `intent`. It then builds a second Intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It copies the component over from the first intent and starts that second intent. The only problem is that the second local is called `intent1`, and with `intent` right beside it that reads like a typo. I'll rename it to `mainIntent` because it is the ACTION_MAIN launcher intent. `intent` stays as it is, since it really is just the looked-up launch intent.

This is a rename of one local variable only. No signatures change and nothing outside the method refers to it. The existing comment still applies: getLaunchIntentForPackage returns null when WeChat is missing, so getComponent() would throw. Callers still have to check installation first. There's no behaviour to test here. A compile and one manual launch confirm that WeChat still opens.